Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ListView and similar types. These casts are redundant and clutter the code, and they trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In SelectFactory, stateValue, searchFactory and factoryList are assigned from findViewById with explicit (TextView), (EditText) and (ListView) casts. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. Some sibling lookups, such as tv_state_value in SelectDistrict, already omit the cast, so the codebase is inconsistent. I am removing the casts rather than suppressing the lint warning, which would only hide the redundancy. The inferred type is the field's declared type, so a mismatch between a field and its layout view would still throw a ClassCastException at runtime, the same as with the cast.

The same cleanup runs through SelectDistrict, PaymentLoan, LoginScreenByCode, PaymentInformation, PaymentSupplyDetails and other activities. In PaymentInformation the (ViewGroup) cast passed to inflate also goes away, which leaves the ViewGroup import unused, so I remove that import too. There is no new behaviour to test. A clean build with fewer warnings, plus each screen still opening and populating its views, is enough to confirm the change.